The names in our view animation helper class are hard to read and do not follow Java conventions. The shared rotation duration constant is named `Dui_Rotation`, which is neither upper snake case nor clear. Parameters and locals carry member-style `m` prefixes they should not have (`mView`, `mRotateAnimation`). Some locals carry pointless numeric suffixes (`animator2`), and `scaleDeg` misspells its height parameter, in the Javadoc too. I want these renamed to conventional, correctly spelled names across the project, with no change in behaviour. It matters because the class is shared and these names keep spreading into calling code.

The class is a set of static helpers that build and start animations. `showAnimation` takes a view and two angles, creates a `RotateAnimation` pivoting on half the view's current width and height, and sets its duration from the public constant `Dui_Rotation`, which is 300. It sets the repeat mode to `Animation.RESTART`, starts the animation on the view and returns it. Two other helpers each build one infinitely repeating, reversing `ObjectAnimator`. One animates alpha through brightly, dark, brightly over 1800 ms. The other animates translationY through -30, 30, -30 over 2000 ms. Each adds its animator to a list for an `AnimatorSet`. `scaleDeg` picks a fit factor depending on whether pWidth exceeds pHeight.

None of this is broken at runtime; the problem is naming. `Dui_Rotation` mixes cases and its prefix is unclear, so the constant does not read as a constant or as a duration. `mView` and `mRotateAnimation` use the Android member-field prefix on a parameter and a local, which suggests state that does not exist. `animator2` implies an `animator1` that is nowhere in those methods. `dHeigth` is a typo that shows up in both the signature and the Javadoc. I want a consistent cleanup. Related names elsewhere in the project get the same treatment, such as the `postion` parameters in the holder's click listener interface and the data-binding parameter called `DataBindingComponent`.

I will rename the constant to `DUR_ROTATION` and keep the value at 300. I considered keeping `Dui_Rotation` as a deprecated alias so outside callers keep compiling. That adds clutter to a small utility class whose users are probably all inside this project. So I prefer a straight rename and fixing every reference in the same pass. The other renames are easier. Parameter and local names are not part of a Java method's signature, so changing `mView` to `view`, `dHeigth` to `dHeight`, and `animator2` to `animator` cannot affect any caller.

The constant needs care. It is public, static, final and initialised to a literal, so any other class that reads it has the value compiled in. A stale build would still run, but the next compile fails wherever the old name remains. I still need to search the project for `Dui_Rotation` and update each use, including any inside this class, such as in `showAnimation`. I also need to update the Javadoc of `scaleDeg`, which currently repeats the misspelling, so the docs and the parameter match. Renames in sibling files are also part of this cleanup. The keyboard helper's `showOrHide` becomes `hide`, because both overloads only hide the keyboard. Their callers need the same search-and-update.

On edge cases, nothing changes in meaning. `showAnimation` still reads width and height at call time, so an unlaid-out view still rotates around its top-left corner. The animator helpers keep their values, durations, infinite repeat count and reverse mode. `scaleDeg` keeps the strict `pWidth > pHeight` comparison, so a square input still takes the else branch.

A test should pin behaviour rather than names. `scaleDeg(1080, 1920, 800, 600)` should return 2.3625, and a case with pHeight at least pWidth should use `(dWidth - 30) / pHeight`. `showAnimation` should return an animation with a 300 ms duration and `RESTART` repeat mode, and `DUR_ROTATION` should equal 300. The alpha and translation helpers should still produce infinite, reversing animators of 1800 and 2000 ms. A clean full build serves as the check that no reference to an old name survives.